The list adapters refer to the shared phone-mask setting and the map-app check under several different names, such as phoneMask, maskConfig, key, appKey and maskSymbol. This makes the code confusing and fragile. Every adapter should use one consistent name for each. The masked phone display and the address-tap navigation must behave as they do now.

In this adapter, the consignee mobile and the jhtel label go through ValueEncryptor.maskValue with AppConfig.phoneMask. The jhtel label is blanked when jz_hide contains "jhtel". The address row's click handler checks MapNavigator.isAmapInstalled() before it calls navigate with all-zero coordinates and the model's address. Other adapters do the same things under other names: maskConfig, key, appKey and maskSymbol for the mask, and isInstalled for the map check. The cause is naming drift, not a logic fault.

I could keep aliases for each old name on AppConfig and MapNavigator, but that keeps the drift alive. Instead I'll point every caller at one mask field, maskPattern, and one check, isAvailable(). The masking call, the jz_hide handling and the navigate arguments stay exactly as they are. Dialing keeps using the raw numbers, and only the label is masked. The sibling adapters need the same update. Some of them also move from ToastUtil.showToast and PhoneDialer.dial to show and call, so I still need to check this file's other click handlers for those calls. A test should confirm that a given number renders the same masked text as before, that the jhtel label stays empty when hidden, and that navigation fires only when the availability check returns true.